The interactions network interface still imports its request, response and enum types from the old hand-written request2 and remote.connections packages. Those models are meant to give way to the types generated from the OpenAPI specs. The interface should reference the generated types instead, without changing any endpoint signatures. That way the models stay in sync with the backend contract and the duplicate definitions can eventually go away.

Right now the interface pulls MatchListDto, MatchesPresentationResponse, ObvaTorResponse, RemoveFromListRequest, SendMessageRequest, UserDislikesPostRequest2 and UserLikesV2PostRequest2 from app.request2. It pulls the connection type enum and ConnectionsPresentationV3GetResponse from the zenvavik remote.connections package. The generated equivalents live under com.e2p.network._openapigen, split into presentation, with _api and _enum subpackages, and interaction, with an _api subpackage.

Their names differ. For example, the generated PresentationMatchType plays the role of MatchListDto, GetResponse2 that of MatchesPresentationResponse, and MessagesPostRequest that of SendMessageRequest. Renaming every usage in the Retrofit method signatures would spread the change through this file and probably into callers. So I alias each generated import back to the old name with `as`. The interface body then stays untouched, and only the imports change. ConnectionsPresentationV3GetResponse keeps its name, so it needs no alias. BlockFromContactRequest and MarkAsViewedRequest have no generated replacement here and stay as they are.

The real risk is shape mismatch. Callers that build these requests or read these responses, probably repositories and mappers, will now see the generated classes. Field names, nullability and enum constants may differ, and those call sites still need a look. Serialization also matters: enum wire values must match what the backend sends. A test should deserialize a sample matches, presentation and connections payload into the aliased types. It should also check that each request body serializes to the expected JSON.